The column-info and proxy classes for the Realm models (GcmInfo, Feed, Attendees and others) call into the base classes through one-letter names such as a, b, c and g. This makes the code nearly impossible to read or review. It should call the real, descriptive API of ColumnInfo, ProxyState, Row, Table and BaseRealm so the intent of each call is clear, while the behaviour stays the same.

GcmInfoColumnInfo resolves each of its three column indices (device_id, gcm_id, eventId) with a(path, table, "GcmInfo", name). It puts each one in a HashMap and hands the map to the base with a(map). The copy override is also named a and reads the source map through b(). clone casts super.a(). None of these names says what it does, and a is overloaded for four unrelated jobs. I am renaming the calls to the descriptive base-class API: getValidColumnIndex, setIndicesMap, getIndicesMap, and an override named copyColumnInfoFrom. The order of the column lookups and the map contents stay the same. For clone I call super.clone() and return it directly. The method already returns Object, so the cast adds nothing.

The override has to match the exact signature in ColumnInfo, or @Override will fail to compile. The same renames go into AttendeesColumnInfo, FeedColumnInfo and the other column-info classes. In the proxies, calls like proxyState.a() and row.b() become realm$injectObjectContext, getRealm$realm, checkIfValid, getRow$realm and similar. Any class I miss breaks the build, so I'll sweep them all. A test should check that a copied GcmInfoColumnInfo has the same three indices and the same map. It should also check that clone returns a GcmInfoColumnInfo with equal index values.